The view binding classes look up each child view through a helper on ViewBindings that has a meaningless one-letter name, `a`. In at least one binding the same helper is called by yet another name, `findChildView`. A reader of RowAddressSelectionAdapterBinding cannot tell what `ViewBindings.a(rootView, id)` does without tracing it. Every binding should call the view-lookup helper by the single descriptive name `findChildViewById`, so the generated bind methods read clearly and stay consistent across the project. The behaviour, including which missing view gets reported, must not change.

In RowAddressSelectionAdapterBinding the bind logic sits inside the labelled `missingId` block. Before each lookup it sets `id` to the next resource, from `address_detail_layout` through `title_tv`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block on null, so `id` still names the view that failed. The logic is fine. The problem is only the name `a`, which says nothing. Other bindings use `a` too, with explicit casts, and FragDeviceSelectionBinding uses `findChildView`. So the same operation already goes by more than one name.

I am settling on `findChildViewById` everywhere. It says what the helper does, and it lines up with the `rootView, id` arguments. I am leaving the cast style alone: this file relies on generic inference while others cast, and that difference does no harm. I am not reordering the lookups either, because the comment warns that reordering changes which view the error reports. The `id` assignments and null checks stay exactly as they are. Each call keeps taking `rootView` and `id`.

Every other binding that calls `a` or `findChildView` needs the same rename, including FragDevicePaymentSectionBinding, where a plain `View` is passed on to `CtaButtonLayoutBinding.bind`. I still need to check that `ViewBindings` exposes `findChildViewById` with a generic return type, so assignments without a cast, like the ones here, still compile. A test should inflate the row layout and bind it successfully. It should also check that when `address_lane` is absent, the reported missing id is still `address_lane`.